Every Robolectric test class repeats the same backend lifecycle boilerplate. Each one resets singletons and starts the fake backend in its setup, then stops the backend in a separate teardown. The order of these calls also drifts from class to class. I want one shared, reusable way to get a fresh backend per test so that the test classes stay short and consistent.

Today each test class, UserCenterFragmentTest among them, calls AppState.resetSingletons() and Backend.start(0) in @Before and Backend.stop() in @After. The ordering against the other setup calls varies. UserCenterFragmentTest calls openTapGuard between the reset and the start, while others call grantRequiredPermissions before or after the start. Forgetting the @After in a new class would leave a backend running into the next test.

I'm replacing this with a JUnit TestRule returned by AppState.backend(), held in a public final @Rule field. The rule owns the reset, the start and a guaranteed stop, even when a test throws. A rule beats a shared base class because these classes already use @RunWith and may later need other rules. Rules run around @Before, so the singletons are reset and the backend is up before openTapGuard or grantRequiredPermissions run. I still need to check that neither call depends on running before the backend starts.

The remaining @Before keeps only the class-specific calls, and the After import goes. The Backend import probably stays where tests still stub responses. A test should pin down that the backend is stopped after a failing test.